When a feed ad is rendered or fails to load without a callback supplied, the code throws a NullPointerException instead of quietly skipping the notification. Callers should be able to pass no callback, and rendering or error handling should then proceed without crashing.

In the feed ad flow, the render path calls FeedAdRenderer.render, adds the overlay view to adContainer, and then unconditionally calls callback.onAdShow(). The onError override likewise calls callback.onAdError(code, message) directly. If the caller passed a null callback, either path crashes. The later instanceof check against uxkr2.QfqNativeFeedCallback is already null-tolerant, because instanceof is false for null. So only these two direct invocations need a guard.

I'm wrapping each call in a null check rather than requiring a non-null callback at the entry point. A null callback is plausibly a legitimate "don't care" choice, and the render and overlay work should still happen. FeedAdRenderer.render also receives callback, and it probably needs a look for the same assumption. Tests should pin down two things. Rendering with a null callback still calls addOverlayView and does not throw. An error with a null callback does not throw, while a non-null callback still gets onAdShow and onAdError as before.